The category list screen is written against a set of ad-hoc wrapper helpers instead of the AndroidX, Kotlin and logging APIs the rest of the app uses. This makes the screen hard to read and to maintain. It also hides two real problems. The failure when no ViewModel key can be formed only reports and returns, so the fragment continues without a view model. The debug log of the search text logs nothing useful. The screen should get its shared SummaryViewModel through the standard provider, fail loudly when no key can be formed, and log the actual query. Its behaviour should otherwise stay as it is.

Today onViewCreated gets the activity's SummaryViewModel through a chain of local wrappers: HostActivity, ModelFactory, ModelStore, ModelExtras, ViewModelFetcher, and a ClassRef from ClassReferences. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name and casts whatever fetch returns. The same screen also uses several other wrappers. Checks handles the null-name case. ClickDispatcher(2, this) handles the search field's start icon. Logger.debug handles the query. NavigationCache.INSTANCE.update… setters record the subscription context. TimeFilterCustomLayout.configure sets up the filter layout. None of this adds behaviour over the real libraries. It only makes the code harder to follow, and the neighbouring category fragments are moving off the same kind of wrappers.

I want the lookup expressed with FragmentActivity, ViewModelProvider.Factory, ViewModelStore, CreationExtras and ViewModelProvider.get(key, SummaryViewModel.class). The class name comes from Reflection.getOrCreateKotlinClass(...).getQualifiedName(). I keep the explicit DefaultKey-prefixed key and the activity's store rather than switching to a shorter by-class lookup. The key must keep matching what other lookups of SummaryViewModel on that activity store use, so every fragment keeps sharing one instance. The factory comes from getViewModelProvider(), which CategoryTransactionListFragment also uses. I still need to confirm in BaseFragment that it returns the same factory the old default call did.

The null qualified-name branch is the one behavioural fix. Currently Checks.fail is followed by return. If fail does not throw, the fragment leaves onViewCreated with viewModel unset and without the observers, watcher or filter binding. Throwing IllegalArgumentException with the same message makes that case stop immediately. For SummaryViewModel, a named top-level class, the branch should never trigger, so normal runs are unaffected.

The search logging currently calls String.valueOf(editable), discards the result, then logs an empty argument array. Using Timber.d with the editable's text actually records the query. The start-icon listener becomes a lambda that calls navigation.navigateTo(NavigationDestination.BACK). I am fairly sure that is what dispatch code 2 did, since the icon acts as the back control, but I will check ClickDispatcher before removing it. The NavigationCache calls become direct assignments to categoryName, categoryIcon and categoryColor with the same three strings. I need to confirm those fields exist with those names and that updateCategoryId wrote what is now categoryName. The same goes for TimeFilterCustomLayout.bindWithDefaults: it must accept the enabled flag, the time filter manager and the CategoryListHandler callback in that order, and behave as configure did.

Edge cases in the watcher stay as they are. With the filter disabled, only non-empty text leads to the subscription screen. With it enabled, every edit, including an empty one, becomes the search query. The observers stay bound to getViewLifecycleOwner(), so they still stop before the binding is cleared. Once nothing references the removed unnamed types, their imports go. Whether the classes themselves can be deleted depends on the other fragments, which are getting the same treatment.

A test should pin down three things. First, two fragments on the same activity receive the identical SummaryViewModel instance. Second, tapping the start icon navigates BACK. Third, typing with the filter disabled sets the three NavigationCache values and opens the subscription screen, while typing with it enabled forwards the exact text, including an empty string, to setSearchQuery.